In the "my courses" screen, the item-click handler stores the adapter's rows in a local variable named `msgParentList`. The name says the rows are message parents, but they are the user's course entries, so anyone reading or changing the click routing is misled. The variable should be renamed to say what it holds. This is a readability cleanup only: what gets put into the bundle and which screen opens must stay exactly the same.

In `onItemClick` of MyCourseFragment, the list returned by `adapter.getData()` is typed as `List<MyCourseEntity.EntityBean.ListBean>`, yet it is called `msgParentList`. The name is unclear, perhaps left over from message-list code. The rest of the method reads as course routing. If the row's course is not null, it puts the course id into `bundle`. For any type key other than "LIVE" it also adds the type key, the large mobile image URL, the course name and the order number, then opens `CourseDetailActivity`. Otherwise it opens `LiveDetailNewAct`. The comment says a row with a null course only shows a toast.

I'm renaming the local to `courses`. I'm not extracting `courses.get(position).getCourse()` into its own variable, although the many repeated calls suggest it. That would be a separate structural change, and I want this one to be a pure rename whose intent is easy to check. Because every reference sits inside this one method, nothing outside the method needs to change. Each use has to be updated, including the `ORDER_NUM_KEY` line, which has no space after its comma.

Behaviour stays the same. The null-course branch, the `equals("LIVE")` comparison, the bundle keys and the target activities are all untouched. The existing risks also stay as they are: a null `getCourseTypeKey()` or a missing image map would still throw. A test, if one is written, should only confirm that a non-LIVE row still puts all five values into the bundle, that a LIVE row puts only the id and opens the live screen, and that a null-course row opens neither activity.